Saving an employee's own profile from the Samitivej detail tab does not keep the stored sex, nationality and marital status. That screen has no pickers for these fields, so a save can send back values the employee never chose and overwrite what the server holds. Editing a name or phone should leave those three fields exactly as they were. Alongside the fix, the profile area needs end-to-end coverage: profile, contact, address and card editing, the card's log-out gesture, manager point giving, and the birthday list opening on today's row.

In EmpProfileDetailSamitivejFragment, the load callback fills the text fields from the item: department, date of birth, and the designation name shown in sex_spinner. The values that a save sends for sex, nationality and status come from selectSexTopic, selectNationalTopic and selectStatusTopic. Nothing on this screen sets them from the loaded item, so a save sends whatever they were initialised to. The comment about an empty nationality implies selectNationalTopic defaults to "ไทย". I haven't checked the other defaults, but a save that uses them could overwrite a stored marital status.

The smallest fix is to assign the three fields from item.getGender(), item.getNationality() and item.getMartialStatus() right where the other fields are filled. I could add pickers instead, but the screen deliberately has none, and sending back the stored values matches what the user actually sees. The existing empty-nationality branch still shows "ไทย". I should check whether it also reassigns selectNationalTopic, because that decides what an empty nationality saves as.

For the tests, the answer helper currently takes a Runnable and obtains the picker itself, so the callback has no way to reach the screen it must operate on. I'll change it to take a Consumer<Activity> that receives the picker and to return nothing. I need to check the existing callers so that each one passes a lambda taking the argument. On top of that I'll add a pick helper. It walks the decor view in tree order, collecting EditTexts and Buttons, types the place name and address into the first two fields, and clicks the last view, which should be OK. This depends on that layout order, so if the picker screen gains fields the helper has to follow.

The profile test should pin the bug itself. After changing the name and phone, date_of_birth has to stay "1990-05-14" and martial_status "โสด" on the server. A relaunch through SplashActivity and the toolbar's we_personal_btn should show the new name and phone loaded from the server. A phone of "089999" must be refused with the 10-digit toast and must leave the stored phone unchanged.

The contact test saves a line id and a personal email and checks that ig_id is left alone. It then sends a malformed mail that the server refuses, and checks that the reload shows the values that were kept. For addresses, the picker's result fills sub-district, district and postcode: "แขวงคลองเตย เขตคลองเตย กรุงเทพมหานคร 10110" should fill both sub-district and district with คลองเตย. Saving should change only the local address, with address_permanent left at "12 หมู่ 3". The card address is the edge case. A three-part address ending in a postcode has no sub-district, so the save must stop with the sub-district toast and leave memberAmphor_permanent untouched.

The card test checks the code, the name and that the QR decodes to "EMP-1001". It also covers the logo boundary: eleven taps start nothing and the twelfth reaches LoginActivity, which a fresh splash then also shows. For give points, a manager sees give_point_btn and a plain employee doesn't. The remaining-points spinner has 501 entries. A scan fills user_id_et, and giving 30 moves the manager from 500 to 470 and the employee to 150, recording the reason. When the balance drops to 10 elsewhere, giving 30 is refused, the score stays 45, and confirm_btn stays enabled. Lastly, the birthday list should open on today's row, judged by the Asia/Bangkok date.